The points order detail test checks the recipient name, address and goods amount for a shipped order, but never checks the express number shown on the page. A wrong or missing express number would go unnoticed. The test should confirm that this field shows the expected value.

In the shipped-order scenario, PointsTest waits for the name_tv text to become "小翠". It then asserts the address and the "￥1000" goods amount. After that it clicks copy_order_number_tv and compares the clipboard with order(shipped).getString("orderNumber"). Nothing checks express_number_tv. The copy assertion only proves the clipboard gets the order number, not that the page displays it. A blank field or the wrong value bound there would pass unnoticed.

I'll add one assertEquals on text(page.getWindow().getDecorView(), R.id.express_number_tv). It goes next to the other field checks, after the waitFor, so the view is populated, and before the click. For the expected value I'll use the same order(shipped).getString("orderNumber") the clipboard check uses, so the test follows the fixture and doesn't hard-code a literal. It's worth confirming the page really puts the order number in that view and not a separate tracking field. If it uses a separate field, the expectation needs a different key. No production code changes.